The home banner callback is hard to read. Every banner call casts the fragment's data binding to its binding type again, and the adapter sits in a local named `all` that says nothing about what it holds. I want this tidied so the code states its intent plainly and matches the cleanup happening in the camera and refresh code. Banner behaviour must not change.

When the result succeeds with a non-null, non-empty list, `HomeResultCallback` builds a `MyBannerAdapter` from the list and sets its context from `fragment.mContext`. It then configures the banner in order: set the adapter, apply a gallery effect of 0, 0, 0, 1.0f, attach a `BannerClickListener`, turn on auto-loop, and start. A failed, null or empty result leaves the banner as it was. Each of these steps first casts `fragment.mDataBinding` to `FragmentHomeBinding`. The fragment's base class is probably generic over its binding, the way `CameraFragment` extends `BaseNoModelFragment<FragmentCameraBinding>`, so I still need to confirm that `HomeFragment`'s `mDataBinding` is already typed as `FragmentHomeBinding`. If it is, the casts are just noise.

I'll use `fragment.mDataBinding.banner` directly, rename `all` to `bannerAdapter`, and drop the now-unused `FragmentHomeBinding` import. I'm not adding a local for the banner, because a direct field access reads clearly and keeps this the same size as the matching edits in `DelayedRunnable` and `CameraEventListener`. The condition, the call order and the arguments all stay as they are. A test should check that a non-empty successful list configures and starts the banner with that adapter and context. It should also check that a failed, null or empty result leaves the banner untouched.